When the easy puzzle screen is closed with its back button or the back key, the activity finishes, but its sound pool and its timer are never shut down. The loaded sounds stay held and the timer's background thread keeps running after the screen is gone. Every time the player opens and leaves the screen, more of these leftovers build up, wasting memory and audio resources. When the screen is destroyed, its sounds should be released and its timer stopped, so nothing from it outlives it. A test should confirm this happens.

Right now EasyActivity creates a SoundPool in the easysounds field and a java.util.Timer in _timer, and nothing ever tears them down. The back button (button1) and onBackPressed only finish the activity. A Timer owns a non-daemon thread unless it is told otherwise, so that thread keeps running after the activity is gone. The SoundPool keeps its loaded samples and native player alive until something calls release. The cause is simply that there is no lifecycle hook that cleans up what the screen allocated.

I want the cleanup in onDestroy, not in the back-button handler or in onBackPressed. Those are only two of the ways the screen can end. The system can also destroy it, and the other routes would still leak. onDestroy runs on every path, and by then the screen no longer needs its sounds or its timer. I call _timer.cancel() and easysounds.release() before super.onDestroy(). Cancelling the timer also throws away any scheduled tasks, such as the one that scales imageview1 back after imageMover, so nothing fires against a dead view. I should probably still check that no code on the UI thread schedules onto _timer after destroy, because a cancelled Timer throws IllegalStateException when asked to schedule.

On the test side, the existing backButtonAndBackKeyCloseTheScreen test builds the activity with setup() and only keeps the activity. To drive destruction I need to keep the ActivityController, so open() stores it in a field. After the back button finishes the activity, the test grabs easysounds and _timer through ReflectionHelpers, calls controller.destroy(), and then checks two things. First, the pool's mState field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Second, scheduling a trivial TimerTask on the timer throws IllegalStateException, which is how a cancelled Timer behaves. The test then goes on to check the back-key path as before.

Reading mState by reflection ties the test to the framework's internals under Robolectric. That is a weakness, but SoundPool offers no public way to ask whether it has been released, and this check pins down the actual release rather than only a method call.